Several fields in the search result fragment and its sibling list fragments have names that say the wrong thing. query holds a next-page address, lastQuery holds the built search URL, and currentPage holds a list position. They should be renamed to match what they hold, so the paging code reads correctly and is easier to maintain.

In SearchResultFragment, query is filled from the nextPageUrl each parser callback returns, and the scroll listener uses it as the "is there more" check. lastQuery already has a comment saying it holds the built URL rather than the raw text. currentPage gets findLastVisibleItemPosition(), and the threshold check compares totalCount against it plus pageLimit. None of these are about a query or a page number, so anyone reading the load-more condition is misled. I'll rename them to nextPageUrl, searchUrl and lastVisiblePosition, and rewrite the comment to name searchUrl.

The same wrong names show up elsewhere. TopFragment has displayMode and playlistTitle, and SearchFragment4 has visibleThreshold and currentPage. I'll give them the same consistent names, which here also means itemCount. This is a rename only, so every reader and writer must change together: LoadMoreScrollListener, ReloadTask, VideosLoadTask, TopVideoLoadTask and TopVideoLoadTask2, EndlessScrollListener3, TrackScrollListener, and any comments that mention the old names. There is no behavior change, so the build plus the existing scroll-paging behavior, loading when near the end and stopping when there is no next URL, is what to check.